Several list adapters carry misspelled identifiers that make the code harder to read and search. In the buy/sell listing adapter, the view holder class and its local variable are spelled "Hodler" instead of "Holder". Other adapters have similar slips: "postion" for position, "jiege" for jiage, "phone_context" for a field that holds message content. Please correct these spellings across the adapters so the names say what they mean and match the rest of the codebase. Nothing visible should change: every row must bind exactly the same texts, sizes, images and colours as before.

In the buy/sell adapter, getView declares a local `hodler` of type `MyHodler`. On first inflation it fills that holder with the row's views, the TextViews from tv_pinzhong through tv_guige and the ImageView iv_maimai, and stores it with setTag. On reuse it reads the holder back with getTag and a cast to `MyHodler`. Everything after that goes through `hodler`: the spec text that prefers a non-empty remark, the variety-specific templates for 玉米 and 麸皮/豆粕, the grade wording for 0 and negative values, the masked or full price with its text size of 14 or 28, and the maimai_2 or maimai_1 icon. The logic is fine. The only problem is the misspelled name, which also shows up in other adapters in the same family.

The fix is a pure rename. `MyHodler` becomes `MyHolder`, and the local `hodler` becomes `holder`, the name already used by KeHuAdapter, My_Phone_Adapter, Home_huaBei_Adapter and ShanDongHeBeiAdapter. I considered sharing one holder class across adapters, but each holder has different fields, so a rename is the right scope. I am also leaving the pinyin field names (jiage, pinzhong, dizhi and so on) as they are. They are consistent and widely used, and only actual misspellings are being fixed here.

The other adapters need the same kind of correction. MaimaiGuigeAdapter has `postion` parameters and an `MHodler` class with an `mHodler` local; they become `position`, `MHolder` and `holder`. KeHuAdapter also has `postion`, in getItem, getItemId and getView, including the list.get call and the returned id. My_Phone_Adapter's `phone_context` field becomes `phone_content`, which better describes what the my_phone_content view shows. Home_huaBei_Adapter and ShanDongHeBeiAdapter have a local `jiege` that becomes `jiage`; in ShanDongHeBeiAdapter that local is reassigned inside the masking branch, so every read and write must be renamed together. Because the holder classes are inner, non-private classes, I should search the project for any outside reference to `MyHodler`, `MHodler` or `phone_context` before assuming the renames stay local.

The edge case that matters is the cast inside getTag. Java catches a missed rename at compile time, but the cast still works only if the tag always holds the renamed type. If any other code sets a tag on these row views, the cast would fail at runtime, so that is worth checking, although it is probably not the case. The string literals and resource ids stay exactly as they are, so layouts and the text users see are unaffected.

Parameter renames in overridden methods such as getItem(int position) do not change their signatures, so the BaseAdapter contracts still hold. In KeHuAdapter, getItemId still returns the position, and in MaimaiGuigeAdapter it still returns 0, with getItem still returning null.

Testing mostly means confirming nothing changed. The project should compile cleanly, and a rendering check of each adapter should give the same output as before. For the buy/sell adapter: a non-empty remark wins the spec line, grade 0 gives 等级：等外, negative grades give 等级：其他, a positive grade like 2 gives 等级：2等, a non-member who did not add the listing sees the masked price at size 28, and type "0" gets maimai_2. For ShanDongHeBeiAdapter, the price masking should still replace the last two characters with ** when the price is longer than two characters. A recycled row in each adapter should still get its holder back without a ClassCastException.